The camera permission check in SDKService compares the result of ContextCompat.checkSelfPermission against a bare 0, and its doc comment says "returns 0". This is hard to read and depends on a magic number. The check should state its intent clearly, comparing against the platform's named "granted" value, and the documentation should describe it in those terms.

Right now the method builds a one-element array holding "android.permission.CAMERA". It calls ContextCompat.checkSelfPermission with the context and compares the result to 0. On a match it runs callback(true) synchronously. Otherwise it launches CameraPermissionRequestJob on coroutineScope, and any exception is passed on as a refusal. The literal 0 is the value Android uses for a granted permission, so the behaviour is correct. A reader just has to know that. I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll also reword the KDoc to say "when the permission is already granted" so it doesn't mention a return code.

This is only a readability fix. The constant is a compile-time int, so the comparison compiles to the same check and the grant, request and exception paths stay the same. I'll leave the string literal for the permission alone to keep the change small, although Manifest.permission.CAMERA could be a later cleanup. A test should pin down both paths. When the permission is granted, the callback should get true synchronously. When it is denied, the request job should be launched and the callback should not run synchronously.